In the channel search results, favouriting an item whose row is scrolled off screen does not update its stored favourite count. When the user scrolls back, the row shows the old number. Every row should show the current count, visible or not.

Right now the method that refreshes a row after a favourite press works out the first and last visible positions of mListView. If the position falls in that range, it updates the ViewHolder of the child at position minus firstVisiblePosition. It then sets the count on the BaseItem in list and calls notifyDataSetChanged. The model update sits inside the visibility check. For an off-screen row nothing is stored, so the adapter binds the old count when that row scrolls back in. The comment even says this.

The fix is to call setFavouriteCount on list.get(position) before the visibility check, every time. The direct holder update and notifyDataSetChanged stay limited to visible rows. I'm not moving the notify call out of the check: the adapter reads from list whenever it binds a row, so an updated model is enough for off-screen rows. The ExploreFragment refresh method has the same flaw with searchList, so it gets the same change. A test should favourite a row outside the visible range, scroll to it, and check that it shows the new count.